After a message is published, the publish screen closes with an empty result, so the calling screen never receives the new post and cannot show it without reloading. The options menu also appears to be built twice. The publish screen should return the created post and show a single, correct menu.

Right now onCreateOptionsMenu inflates R.menu.menu_publish itself, hides the send item, shows upload, and then returns super.onCreateOptionsMenu(menu). Since AbstractPublishActivity inflates menu_publish too, the items are probably added twice. I'll call super first, keep its result, store the menu, and only make the upload item visible, dropping my own inflation and the MenuInflater import. I'm also no longer hiding the send item here, so I need to check in the superclass and layout whether send should be visible on this screen.

On a successful response, the else branch builds a bare Intent, sets RESULT_OK and finishes, so no post data reaches the caller. The superclass onResponse already fills the intent through addDataToFinishingIntent, sets RESULT_OK and finishes, so I'll delegate to super.onResponse(response) rather than copy that logic. The earlier branch that just calls finish() stays as it is. A test should check that a successful publish returns RESULT_OK with the post extras, and that the menu holds one upload item.